The in-app web page screen has several robustness problems. Pressing back, or tapping the return button, can crash when the web view has no current URL. A page that hides or shows the top title bar through the JavaScript bridge touches views off the main thread. A photo taken with the camera for an upload field is lost when the result intent carries no data. If storage is unavailable, the upload field stays stuck and cannot be reopened. A failed bind-check response is never retried. These should all behave gracefully.

Both back paths, the returnPageView click listener and onKeyDown, call webUrl.contains(mWebView.getUrl()). When the page has not loaded yet or failed early, getUrl() can return null, and String.contains throws on a null argument. I'll add a null check on getUrl() before contains in both places. When the URL is null the code then falls through to the existing canGoBack branch instead of finishing directly. That seems a reasonable outcome for a page that never loaded.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. setTopTitleBarVisibility calls callback.clickAppFunctionCallBack(0, type) directly, and that callback probably changes view visibility. I'll wrap the call in runOnUiThread, keeping the null check on callback inside the runnable. The other interface methods should probably get the same look. In the bind-check response handler, a JSONException is only printed, so checking just stops. I'll post MSG_CHECK_BIND again with a 1500 ms delay, the same way the handler presumably reschedules elsewhere. A malformed response then leads to a retry instead of a silent stall.

In the file-chooser result handling, many camera apps return a null data intent when they write to the output URI given to them. Then dataString is null, results stays null, and the web page gets nothing. I'll fall back to cameraImageUri when results is still null. This only applies inside the branch that already handles a successful result, so a cancelled pick should not pick up the camera URI. I still need to confirm that cameraImageUri is always set before the camera intent starts. If it is null, the array holds a null entry, which the page may not handle well.

On the path where storage is not mounted, the code shows a toast and returns without answering filePathCallback or uploadMsg. WebView then never fires the chooser again for that field. I'll call onReceiveValue(null) on whichever callback is pending and clear it. Separately, setMixedContentMode is passed mWebView.getSettings().LOAD_NORMAL. That is a cache-mode constant read through an instance. I'll name the mixed-content constant explicitly, MIXED_CONTENT_ALWAYS_ALLOW, which probably shares its numeric value, so behaviour should not change. Tests should cover: back with a null URL does not crash; the bridge call reaches the callback on the main thread; a camera result with null data yields cameraImageUri; the unmounted-storage path leaves no pending callback.